Activities built on the shared base activity reach its click-listener accessor under more than one name, and other base-class calls, such as setting the title bar view, differ between screens too. I want every screen on one name for each, so subclasses stay consistent and keep compiling as the base class settles on a single API.

In this activity, getOnClickListener() is used twice. initTitleBar passes it to the TitleBar through setClickListener, and the view setup passes it to enterRankListView, the "enter rank list" text with the trailing icon span. The behaviour is not the problem. The problem is that the accessor's name is being unified across the base class and its subclasses, probably as getClickListener(), and every call site has to follow. I could keep getOnClickListener() as a thin alias that delegates to the new accessor. I don't want that, because it leaves two names for one thing, which is the inconsistency I'm removing. So I rename both call sites here and leave the rest of the file alone, including the StatusListener cast in initTitleBar.

Other activities also have calls that set the title bar view under differing names, and those move to setTopBar. Whether this file makes any such call still needs a look. There may also be callers outside activities that I should search for.

For testing, the project has to compile. The back item on the title bar and a tap on enterRankListView should both still reach the activity's onClick, since only the name of the accessor changes.